TimedTextLambda and the shared UI state code call Compose runtime internals through opaque names such as x.p_2 and x.q_2.Z. This makes the code hard to read and tie to the Compose runtime. They should use the real Compose runtime types and functions, with behaviour unchanged.

TimedTextLambda.invoke ignores the changedFlags argument. It casts the composer to x.p_2, passes the stored changed value with its lowest bit set through x.q_2.Z, and forwards the result to Accounts.showLabel along with text, duration and defaults. The cast and the flag call are the Composer type and the runtime's updateChangedFlags under unclear names. In the same way, UiState builds its delegates through x.q_2.N with x.O_2.e, which are mutableStateOf and structuralEqualityPolicy. Nobody reading it can tell that.

I'll switch to androidx.compose.runtime.Composer and updateChangedFlags. updateChangedFlags is internal to the runtime, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a public substitute. A substitute could change the flag handling. The changed or 1 step stays as it is, and I update the doc comment to name the function.

UiState moves to MutableState and SnapshotStateKt in step with this. The other files still using the x.* names probably need the same treatment. A test should pin down that showLabel receives the same flags as before and that UiState's text fields still start empty and art starts null.